In LatencyTester, the UDP-port check and the ping-URL null check call the opaquely named helpers `r.n.j.j` and `Intrinsics.b`, so a reader cannot tell what is being tested. They should call the standard, self-describing Kotlin stdlib functions instead, with behavior unchanged.

When building the list of UDP addresses, LatencyTester keeps an entry only if udpIp is non-empty, udpPort is non-null, and `r.n.j.j` returns false for udpPort. Even the comment only says "clear the r.n.j.j check". When collecting ping URLs, it calls `Intrinsics.b(url, "url")` on a url that is already non-null before testing its length. Judging by the call sites, `r.n.j.j` is probably a blank-string test and `Intrinsics.b` a not-null expression check. I point these at `kotlin.text.StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`, and I reword the comment to say the port must not be blank.

Other classes are making the same move from short names to Kotlin's named helpers, so it is better to follow that than to wrap the old calls. I still need to confirm that `r.n.j.j` really is an isBlank check. A test should pin down that a whitespace-only port is rejected, a non-blank port yields "ip:port", and empty ping URLs are skipped.